The per-page design model is named TemplateItem, but it is not a template. It holds a user's saved page state: size, background, layer lists and resize ratio. The name misleads readers of the editor, sync and adapter code. It should be renamed SavedProject across the codebase, including the sticker render task's canvas info, with no change in behaviour.

StickerRenderTask takes the page model as its canvasInfo field and as a constructor parameter. In run() it copies that field into a local before switching on mode. The type carries everything about a page, and other code builds it from scratch, for example the blank transparent page in ActionClickListener2. It also comes back in SyncResponse data, so calling it a template is wrong. I'm doing a straight rename rather than adding a new type alongside it or a subclass. Two parallel types would force conversions at every list boundary, such as getJsonListObjArrayList, resizedItems and SampleCardAdapter.items.

In this file the type changes in three places: the field, the constructor parameter and the local in run(). Names and logic stay as they are. Elsewhere the same swap applies to StickerLoadTask, the Gson-annotated lists in SyncResponse and TextShadowThemeList, the casts in EditorFragment, and CanvasResizeFragment3. Gson maps by the annotated field names, not the class name, so JSON parsing should be unaffected. I still want to check any reflection or class-name-based persistence. A test should round-trip a sync payload into the list of page models and confirm that rendering a sticker still reads the same canvas dimensions.